On the comment monitoring screen, after a post is added somewhere else, the app asks the screen to reload its list of monitored posts. If that reload fails, for example the backend answers "系统繁忙", the user sees the error toast. The list, though, still shows the old rows rather than the empty state. The screen then looks like it holds data it no longer has. After a refresh that fails, the list should be empty and the empty-state view should be visible, matching what the screen really holds.

CommentMonitoringActivity listens for a message whose text is "CommentMonitoringActivity". When it arrives, it clears its backing list, resets pageNum to 1 and state to 1, and calls getBarrageList() again. The trouble is that it clears the data without telling the adapter. The RecyclerView keeps showing the rows it already bound. When the request succeeds, the refill probably hides this. When it fails, nothing triggers a redraw, so the stale rows stay on screen.

The fix I want is to call adapter.notifyDataSetChanged() right after list.clear() in the message handler. That way the view matches the data as soon as it is cleared, whatever the network call does next. I could instead add a notify in the failure branch of getBarrageList(). That would only cover one route, and the clear in the handler is where data and view first get out of step. Whether the empty_cl view shows up after the failure depends on how the failure path handles an empty list. I expect it already checks the list size, but that still needs a look.

The test opens the activity with the backend answering the list request and waits until two rows are laid out. It then makes the backend return code 400 with "系统繁忙" and posts MessageWrap.getInstance("CommentMonitoringActivity") on the default EventBus. It waits for that toast and lays out the list again. It checks that the RecyclerView has no children and that empty_cl is VISIBLE. Those checks pin the behaviour that goes wrong today: stale rows left visible after a failed reload.